When a request carries its own header, such as a RANGE header for a partial download, the download client's interceptor writes it into the configured header map. That header then stays and goes out on every later request, including requests from the network library's client, which shares the same map. A later full download can come back partial. A request's own headers should apply to that request only.

Right now, `initWithHeaders` keeps a reference to the caller's `headerMap`. On each call, the interceptor copies the request's headers into that map with `put` and then sends `Headers.of(headerMap)`. The mutation is the whole bug. A per-request header like RANGE becomes part of the shared configuration. The network library's `HeaderInterceptor` does the same thing to its own map, and the app probably passes one map to both. Either client can therefore leak a header into the other. I'll fix both places the same way: build a fresh `HashMap` from the configured map on each call, put the request's headers into that copy, and send the copy. A request header still overrides a configured one with the same name, but only for that request. Copying the map once at init instead would not be enough, because the interceptor would still mutate its own copy across calls. The Javadoc on `initWithHeaders` and the inline comments also need rewording to match.

The test should reproduce the shared-map setup. Both clients get the same map. Each one sends a request with RANGE. A plain request afterwards must then return the full body.